The idle view and the in-call screen each decide on their own how to format call length. One branch switches to hours at an hour or more; the other gives minutes and seconds. The two copies can drift apart, and both screens should always show the same format.

Today showCallInfo in IdleView picks a formatter by itself. If duration is at least 3600 * 1000, it passes the raw milliseconds to TimeFormatter.formatHoursMinutesSeconds. Otherwise it passes duration / 1000, whole seconds, to formatMinutesSeconds. CallActivity.showCallTime has the same branch written as a ternary. The unit switch at the one-hour boundary is easy to get wrong in one copy and not the other. I'm moving the decision into TimeFormatter as one method that takes milliseconds, so both callers just prepend "通话 ". I'm keeping the comment's examples in its doc.

The boundary stays inclusive at exactly 3,600,000 ms, and sub-hour values still truncate by integer division, so 95,500 ms becomes 95. A test should pin down three things: that 3,599,999 ms goes the minutes-seconds route, that 3,600,000 ms goes the hours route with milliseconds, and that truncation happens below the hour.